The user-area test helpers cannot handle two situations that new Me-tab tests need. First, once a test opens a screen from the Me tab and that screen closes, there is no way to bring the main screen back to the front, so the tab never gets to refresh itself. Second, when the app shows a dialog with a list of choices, a test can only press labelled buttons, not pick a row. The helpers should cover both, along with an easy way to reach an activity's root view.

Today meTab() is static. It builds MainActivity with Robolectric, calls setup(), keeps only the activity, switches the ViewPager cv_content_view to page 3 and returns that fragment's view. The ActivityController is dropped as soon as the activity is fetched. That means a test cannot later drive the main activity through its lifecycle. It cannot pause and resume it to simulate coming back from a screen the Me tab opened. Code that reloads the member's data in onResume, or in a fragment's resume, probably never runs again in a test.

The fix I want is to keep the controller. I'll store it in a protected field, main, and make meTab() an instance method so it can assign that field. Calling main.get() still yields the same activity for the pager lookup. backToMain() then calls main.pause().resume() and idles the looper. Another option is to rebuild the activity each time, but that gives a fresh MainActivity and fresh fragments, not a return to the existing one. Pause then resume is closer to what happens when a child screen finishes. backToMain() has one edge case: it depends on meTab() having been called first. Otherwise main is null and the call throws, which is acceptable in a test helper. Since meTab() is no longer static, any callers that used it statically need checking and probably need updating.

For list dialogs, the existing dialog helper clicks a label by text, which won't work for an AlertDialog built from items. I'll add a generic recursive find(view, type). It returns the first view in depth-first order that is an instance of the given class, or null. dialogItem(position) uses it to get the ListView in the latest ShadowDialog's decor view and calls performItemClick with that position and id. That fires the dialog's item listener the same way a real tap would. If the latest dialog has no ListView, find returns null and the test fails with an NPE. That failure is clear enough, though an assertNotNull could be a later nicety. I'll also add root(activity), a small helper returning the window's decor view, which other helpers and tests can use to search a whole screen.

Tests using these helpers should pin down two things. One is that after a screen opened from the Me tab changes stored data, backToMain() makes the tab show the new values. The other is that picking a row through dialogItem triggers the same effect as choosing that option in the app.